When a user posts a comment, the comment that appears straight away in the list shows the wrong author details: the name and avatar slots get the user's access token and email instead of their display name and profile image. The comments screen also no longer builds against the comment service, because it now calls the loader by different method names and uses a result type from a different package. The newly posted comment should show the poster's real name and picture, and the screens and the service should compile together again.

Right now the success handler for posting a comment builds a Comment from the local session for its first three fields and takes everything else from the response. It passes session.getUid(), session.getAccessToken() and session.getEmail() into the slots the view uses for author name and profile icon. So the token and email end up shown where the name and avatar should be. The fix is to pass session.getName() and session.getImageUrl() in those positions. The reply screen has the same mistake when it adds a freshly created Reply, so I'll correct it the same way there to keep both paths alike. The user flags still come from userJson, with supporter and uploader falling back to false when absent.

The other part is naming. CommentsActivity now calls setOffset on the loader, and ApiResult is imported from app.anime across the comment code, so this service has to follow. I'll rename loadComments to load, setOrder to setSort and setStartFrom to setOffset, and switch the ApiResult import. I'm not adding aliases under the old names; keeping two names would only hide callers that still need updating. The fields behind the setters (order, startFrom) stay as they are, since only the public surface has to match. Any other callers of the old names need a look before this lands.

A test should post a comment against a stubbed response carrying verified only, and check that the resulting Comment holds the session uid, name and image URL, with supporter and uploader false. It should also check that setOffset and setSort change what load sends. Note that load still relies on setListener having been called first.